The notification setting mapper is registered with Koin by hand-building its definition, instance factory and start-up handling, which is verbose and tied to Koin internals. It should be registered as an ordinary singleton through Koin's public DSL, with unchanged runtime behaviour.

Right now NotificationSettingInfoMapperRegistration builds a BeanDefinition by hand: root scope qualifier, no qualifier, Kind.Singleton, no secondary types. It wraps that in a SingleInstanceFactory, indexes the primary type, queues eager creation only when module._createdAtStart is set, and constructs a KoinDefinition. That is exactly what Koin's single DSL does internally. Spelling it out leans on internals like indexPrimaryType, prepareForCreationAtStart and _createdAtStart, which can shift between Koin versions. The view model registrations are getting the same cleanup, moving to module.factory.

I'll replace the body with module.single<NotificationSettingInfoMapper>(definition = NotificationSettingInfoMapperDefinition). The semantics should stay the same: root scope, unqualified, one cached instance, eager only if the module is created-at-start. The imports for the internal classes probably become unused and need a look. A test should resolve the mapper twice and assert the same instance comes back, and check that an unqualified lookup still finds it.